In TaskCombiner, the shared DirectExecutor that both input tasks run their continuations on is named `continuation`. That reads as if it were the continuation itself rather than the executor. The field and the class doc comment should describe it as an executor, so anyOf is easier to follow. Behaviour should not change.

Today TaskCombiner holds one static DirectExecutor, built with 1. anyOf creates a single CompletionForwarder and registers it through continueWithTask on both input tasks, passing that executor. It then returns the TaskCompletionSource's own task. The field is called `continuation`, and the class comment says "one continuation and one listener". The actual continuation is the CompletionForwarder, so the name describes the wrong thing. I'll rename the field to `executor` and change the comment to match. A local alias would leave the public static name misleading, so renaming the field itself is better.

Both continueWithTask calls in anyOf switch to the new name. The field is public static, so other code may reference `TaskCombiner.continuation`, and I still need to check for callers. The shared completed flag and token source stay exactly as they are. A test should confirm that anyOf still completes from whichever input finishes first and returns the source's task, not either input.